The order model class in app.account.model is named Order2. The name says nothing about what the class holds and reads like a leftover copy. Give it a descriptive name, used the same way by the order book, history, cancel and select-all code, and keep behaviour unchanged.

SelectAllClickListener imports Order2 and uses it in two places: the list returned by owner.getCheckedOrders() and the loop that adds each item's orderKey to owner.selectedKeys. The logic stays as it is. It locks selectedKeys, works out whether to select all by comparing sizes, clears the keys, and refills them only when selectAll is true. The only problem is the type name. Order2 is unclear, so I am renaming the class to OrderInfo everywhere rather than adding a subclass or alias. A wrapper would leave two names for one model.

This listener only compiles if getCheckedOrders on its owner returns ArrayList<OrderInfo>, so the owner has to change in the same step. The other users also need the new name: OrderBookFragment's orders, displayedOrders and pendingOrder, the onOrderSelected signatures, MultiCancelClickListener, OrderBookListAdapter, and the casts in HistOrderbookFragment. I still need to search for any string or reflective reference to Order2. A test should confirm that select-all still toggles between every checked key and none.